In the popular courses list, a load-more that is still running when the first page gets reloaded never stops. Its footer animation keeps spinning after the data has arrived. Every completed request should end any load-more in progress, and page 1 should still end the refresh animation.

Right now setDialogDismiss, when isRefresh is set, checks mPage. If mPage is 1 it calls finishRefresh on mRefreshLayout, and otherwise it calls finishLoadMore. In onSuccess it runs before mPage++, so the branch matches the page that was requested. The problem is the case where a load-more is running and a page-1 request finishes, for example a pull-to-refresh or a reset that drops mPage back to 1. Only finishRefresh is called then, and the load-more footer keeps spinning. I could try to track which gesture started the request, but that adds state that has to stay in sync with mPage.

The simpler fix keeps finishRefresh only for page 1 and calls finishLoadMore every time. That assumes calling finishLoadMore when no load-more is running does no harm, which I expect from the refresh layout but should still check. I also need to check that the isNetError branch, which repeats the mPage == 1 split, doesn't have the same gap, and I'll update the doc comment. A test should start a load-more, complete a page-1 request, and check that both the refresh and load-more states end. It should also check that a later page still ends load-more.